Screens and fragments name their "please wait" dialog inconsistently: some use waitingDialog, others waiting_dialog or loadingDialog. Shared helper code cannot refer to one predictable field name. The wanted outcome is that each screen exposes that dialog under both spellings, and existing callers keep working.

RewardedAdFragment holds its wait dialog in `loadingDialog`, which onCreateView sets to a new Dialog on the activity. RewardedAdLoadCallbackImpl reads `fragment.loadingDialog` to dismiss it when the ad loads or fails to load. Other screens in the app use `waitingDialog`, and the callback code is moving to that name. So this fragment needs a public `waitingDialog` field. I keep `loadingDialog` and point it at the same instance rather than renaming it, because other code may still read the old name and I haven't checked every caller. Because both fields hold one object, a dismiss through either name affects the same dialog.

The other screens get the same treatment. Each one gains the spelling it lacks and assigns it after creating the dialog. In the fragment, the dialog is created in onCreateView before the click listener is wired. This means the alias exists before any ad load can start. The callback already checks for null before calling dismiss. A test should confirm that `waitingDialog` and `loadingDialog` are the same object after onCreateView, and that a load success or failure dismisses it.